The dropdown answer picker is tied to survey answers, so it can't be reused for other single-choice dropdowns in the app. It should become a general-purpose dropdown component. The single-choice survey question must keep working exactly as it does now: it restores a submitted answer and keeps only one answer checked.

Today the fragment hands the question's answers to `dropdownAnswerPicker` and calls `setupDropdown()`. It restores a submitted answer with `selectAnswer(index, false)` and observes `onAnswerSelectedSingleEvent` as a stream of `Int` indices. Each event unchecks the previous `selectedIndex` if it isn't -1, checks the new index, and records it. All of this depends on survey-flavoured picker methods that are being reworked in the picker itself as part of making it generic. So this fragment has to move to the generic surface. The generic surface resets state with `clearSelection()`, selects by index with `selectItem(index, false)`, and emits an untyped event payload.

Because the event is no longer typed as an index, I observe it as `Observer<Any>` and cast to `Int`. The cast is acceptable because this fragment only ever feeds answer indices in. The ordering stays the same: answers are set and the picker is reset before `restoreSelection()` runs, since restoring selects by index into those answers. The `false` argument should probably still keep a restore from emitting an event; that is worth confirming in the picker. A test should cover three things: a submitted question shows its saved answer; the first user pick unchecks that restored answer; and repeated picks leave exactly one answer checked.